The pilot album's cover on the album list shows the wrong image for the current user. Today it uses the album's first banner even when that banner is no longer available. It should show the first banner that is still available, so users never see a cover for a banner they cannot open.

For the current user, the code fetches `pilotBanners` from `getAvailablePilotBanners` using the pilot album id and owner. That list only serves as a gate: if it is non-empty, `coverUrl` is read from `pilotAlbumExt.getBanners().get(0)`, the first banner of the full list, whatever its status. So when the first raw banner is unavailable but a later one is open, the cover points at the unavailable one. The comment even says the image deliberately does not come from the availability list, which is the behaviour users see as wrong.

The fix is to take the image from `pilotBanners.get(0)`, the list already checked for non-emptiness, and to update the comment to match. The existing size check also covers the case where the availability list is empty. The other branches (the normal-album lookup) stay as they are. A test should add a pilot album whose first banner is unavailable and whose second is available, open the main page as the owner, and check that the album's cover src is the second banner's image. This probably relies on `getAvailablePilotBanners` filtering by `status`; that needs a look.